In CloudPlaybackUIHelper, the parameter of disposePlay is named just `t`. That makes the segment-range check against the selected time hard to read. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

disposePlay reads the current millisecond time from strategy's portTimeRule, defaulting to 0 if it is absent. It converts that with TimeTools.timeToTimeZoneMinus and divides by 1000 to get seconds. If the given PlaybackVideoEntity's startClock is strictly less than that value and its endClock strictly greater, it resets the playback layout and shows the empty UI. The single-letter `t` says nothing about what it holds. Next to the comment about exclusive bounds, a name like `video` makes `video.startClock < selectedTime && video.endClock > selectedTime` read as the sentence the comment describes.

This is a pure rename of a private method's parameter, and Kotlin callers pass it positionally. So nothing outside this method should need to change, though a quick search for named-argument calls is cheap. The strict comparisons, the seconds conversion and the two UI calls stay as they are. Existing behaviour tests, if any, should still pass. The edge cases worth pinning are a selected time equal to startClock or endClock, which must not reset the player.